The small helper layer that the SDK modules share has grown inconsistent names. A GET is `NetworkClient.executeGet`, a form POST is `executePost` in one place and plain `execute` in another. `UrlRequestBuilder` has `addIntParam` beside `addParam` and a separate `buildUrl`. Logging mixes `Logger.debug` and `Logger.warn`. Callers in login, pay and app-log code have to remember which variant they need. I want one short, uniform call style: `NetworkClient.get` and `NetworkClient.post`, typed parameter overloads, and terse logger methods. All callers should move over so the old spellings can go. I also want the network client's behaviour pinned down by tests.

Today `SpipeData` fetches the service phone number, the game id, the verified state and the bound state through `NetworkClient.executeGet`. The first three pass a 204800 buffer size and the URL string from `UrlRequestBuilder.toString()`. The token-login path sends its `BasicNameValuePair` list with `executePost(1024, ...)`. In `CreateOrderTask` the same kind of form POST goes through `NetworkClient.execute(-1, urlBuilder.buildUrl(), urlBuilder.getHeaders())`. So one operation has two names, and the URL is built by two different methods. Logging is split the same way, with `Logger.debug` in `SpipeData` and `Logger.debug`/`Logger.warn` in `AppLogger`. The verified-state query adds `user_type` through `addIntParam`, separate from `addParam`.

None of this is a bug in behaviour. The cost is in reading and writing callers. Nobody can tell from the name `execute` which HTTP method it uses, and every int parameter needs its own method name. I am renaming to `get`/`post` and `d`/`w`, and giving `UrlRequestBuilder` overloads of `addParam` for `String`, `int`, `long` and `double`. That makes call sites read the same everywhere. `toString()` becomes the single way to get the URL with its query. `getHeaders()` stays the form list for a POST body.

I considered keeping the old names as deprecated aliases. But the callers I am aware of live inside this SDK, and aliases would keep both spellings alive indefinitely. So I update every call site and drop the old names. The buffer-size arguments stay exactly as they are: 204800, 1024, 102400 in the WeChat H5 pay activity, and -1 for create-order. I still need to confirm what -1 means to the client, probably "no limit", and that the old `execute` really issued a POST, so that `post` is a faithful replacement there.

Overload resolution needs care. `instance().getUidType()` is probably an `int`, so `addParam("user_type", ...)` picks the int overload and formats it with `String.valueOf`, as before. I need to check the return type so I don't land on the long or double variant by surprise. `toString()` appends `?` when the base URL has no query and `&` when it has one. A null value is written as `name=` with nothing after it. A builder with no params returns the bare URL. These cases should behave the same as the old `buildUrl` for existing callers.

Beyond `SpipeData`, the renames touch `WXH5PayActivity`, `AppLogger` and `CreateOrderTask`, plus whatever other modules call these helpers. `CreateOrderTask` also picks up `ResourceHelper.getResourceId` in place of `getId`. I'll search the whole project for the old names so none are left behind.

The test should stand up a local HTTP server that echoes the method, raw query and body, and point the client at it through a URL rewriter. It needs to pin several things down. With no app info set, `get` sends only the caller's query. Once app info is set, the common params (method marker, app name, version code and name, uuid) are appended after the caller's query. For `post`, the caller's params appear in both the query and the body, while the common params go only into the body. A 404 response should also be covered. Teardown has to clear the app info and the rewriter so the tests stay independent.